The actor base class in game.core is called Actor2, which says nothing about what it is or how it differs from Actor. Every subclass and every canCollideWith override carries that unclear name. It should get a descriptive name so readers understand the hierarchy without having to dig for it.

SwitchPlatform extends game.core.Actor2, imports it, and overrides canCollideWith(Actor2) to return false. Many other classes do the same: TimedLabel, Physics, HudScene, Spring, Stream, Button, EagleEgg, VelocityEntity, BoneFollower, SortedScene, and the RidingPet subclasses MineCartLevel and DolphinPlayer. Some use the fully qualified game.core.Actor2. The "2" suffix only says it is a second actor type. The name I intend to use, PooledActor, reflects that these actors probably come from shared pools, judging by the comments about disposePools. I'm renaming the type rather than adding an alias subclass, because that would leave two names for one concept.

The rename has to be applied everywhere in one go. That means the class file itself, its abstract canCollideWith declaration, all imports, qualified references, extends clauses, and every override parameter type. If I miss one override, it turns into an overload and silently stops being called, unless the compiler catches it through @Override. Behaviour must not change, so a full compile plus the existing collision behaviour, such as MineCartLevel's typeId 360 handling and DolphinPlayer's typeId 503 handling, is what to verify.